The start/end date filters on the create-task screen, and on several sibling list screens such as cut, QC, stock-in and stock-out, are built through an older date helper. Its defaults and picker factories differ from screen to screen, and the same job goes by several factory names. The goal is for these filters to behave the same way everywhere. The start picker should default to now, and the end picker should default to the start of tomorrow with the same one-year range. That keeps queries predictable across screens, and it lets the old helper be retired.

Right now `bindData` in `CreateTaskFagment` takes its start and end values from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createDatePickerWithRange`, and it passes `SuperDateUtil.DAY_MILLIS * 365L` as the range. The sibling fragments reach the same end through differently named calls: `getDayStartMillis`, `getDefaultStartTime`, `createLimitedDatePicker`, `createRangeDatePicker`. So it is unclear which default window each screen really gets.

I'm moving this fragment onto the shared `app.common.DateUtils2` helper, the same one the other list fragments are switching to, instead of patching `SuperDateUtil` in place. With that, the start defaults to `now()` and the end defaults to `getTomorrowStart()`. The pickers come from `showPicker` and `bindPickerToView`, and the range uses `ONE_DAY_MILLIS * 365L`. The argument order stays the same as before: value, target view, `getParentFragmentManager()`, title, then the `Type.YEAR_MONTH_DAY` types and the null argument. The hints, `initPageRequest()`, the click listeners and `pageRequest.refresh()` all stay as they are.

One edge case matters here. The start is now the current instant and not a day boundary, so if the query sends the raw millis, records created earlier today could drop out. I still need to check how the request formats the picked value. The old `SuperDateUtil` import can go from this file. Other callers of `SuperDateUtil` elsewhere still need a look before the class itself can be removed. A test should check that after `bindData` the end picker's initial value is the start of tomorrow, that its range is 365 days, and that the start picker is set to the current day.